Several Robolectric test classes each carry their own copy of the same setup: planting a network location fix near Beijing, and walking a first run from the launcher through the brand picker's Finish button to the main screen. The copies have already drifted. Only one of them stamps the fix with a time, and each follows the next activity immediately after settling. Tests should share one first-run path that waits for the next screen to start instead of assuming it already has.

Today NotifyTest has a private firstStart and StartTest a private firstRun. Both call AppHost.launch, then AppHost.follow to reach the picker, and wait up to 15000 ms for finish_button to be visible. They click it, call AppHost.settle, and follow again. AppHost.follow reads getNextStartedActivity once and returns null if nothing has been started yet. So if the splash or the picker starts its successor on a background task that settle doesn't drain, the test gets null and fails for no real reason. The location setup is copied in AppLauncher, StartTest and NotifyTest, and only AppLauncher's copy sets a time on the Location. A provider that checks freshness would probably treat the untimed fixes as stale.

I'll move both pieces into AppHost. locate sets latitude, longitude and the current time, enables NETWORK_PROVIDER and sets the last known location. A new next waits with waitFor until peekNextStartedActivity is non-null, for up to 15000 ms, and then calls follow. Peeking leaves the intent in place for follow to consume. firstRun uses next for both transitions, so the explicit settle goes away. I'm leaving location out of firstRun because brandPicker and AppLauncher need launch without the full run. The callers in NotifyTest, StartTest, AppLauncher and CouponTest switch to the shared helpers, and CouponTest's main() probably goes too. The existing tests passing through firstRun are what pin this down.